Our theme toggle lambda passes its composer into RetroFlipClockSettings.BackgroundToggle and SecondsDropdown without matching those functions' declared composer parameter type, so the call sites don't line up with the callees. I want both calls to hand over the composer in the type the settings composables declare, so this file compiles consistently.

ThemeToggleLambda switches on its mode. One branch calls RetroFlipClockSettings.BackgroundToggle and the default branch calls SecondsDropdown. Each passes darkTheme, the onToggle function, the modifier cast to app.coalesce.Modifier, composer2 as-is, and the flags from V.q.X(385). The modifier already gets an explicit cast, but the composer does not. If those settings composables take a runtime.ComposerImpl, the uncast composer2 is probably the mismatch.

The smallest fix is to cast composer2 to runtime.ComposerImpl at both call sites, the same way the modifier is handled. That leaves the flag value and the return of za.C_2.a untouched. I won't change the callee signatures, since other call sites may depend on them. Related call sites use a mix of target types: runtime.Composer, runtime.ComposerImpl, composition.Composer, V.Composer and compose.Composer. So each cast has to match its own callee, not one blanket choice. A test should check that both branches still invoke the right composable with flags 385 and that the cast succeeds at runtime for the composer actually passed in.